Two field names mislead readers. The game screen's flag called `paused` actually means the hero was just hit, and the hero's `track` field holds the current level. Rename both so the names say what they hold, keeping behaviour identical, including the tests and comments that refer to them.

`GameScreen.paused` is set by `markPlayerHit` in the enemy bullet manager when a bullet collides with the hero. It blocks further collision tests, and `Hero.update` reads it to start the explosion and clear enemy bullets. Nothing about it pauses the game, so the name invites misuse. I'm renaming it `heroHit`, which matches the existing comment "被击中". Likewise `Hero.track` is a `Level` commented as the current level, so it becomes `level`. The end-of-game check in `GameScreen` compares its index against `getCount() - 1`, as `Hero.endLevel` does, and the comment there should say "last level" rather than "track segment".

This is a pure rename. Every reader and writer has to move together: `Hero`, `EnemyBulletManager` (both bullet loops and `markPlayerHit`), and the tests `PlayTest` and `BetweenLevelsTest`, which poke the flag directly. The comments that mention `paused` need updating too. The existing tests should keep passing unchanged apart from the field name. I'll grep for any other uses before finishing.